The integer type selection in NumberType lacks test coverage for whether each type holds its full bit-width range. A regression could quietly pick a wider type than needed or compute the wrong offset for unsigned types, which would hurt compression. These behaviours should be pinned by tests.

I want CachesAndCompressionTest to pin two things about NumberType. First, getBestSuitableIntType over SIGNED_INTEGER_TYPES should treat INT40 as holding five full bytes. A range from -(1L << 35) to 1L << 35 needs about 37 signed bits. That is more than INT32 can hold and well inside what INT40 can hold, so the best choice should be INT40, not a wider type. I pass false as the last argument. Its exact meaning still needs a look in getBestSuitableIntType, but I expect it to probably control offset handling. I use assertSame because the types should be singleton constants.

Second, requiredOffset on UINT64 for the span -5 to 5 should return -5. That is the minimum, which shifts the span to start at zero. This covers a small range below zero on an unsigned type. I expect this to confirm current behaviour rather than need production changes. If either assertion fails, the bound logic in NumberType needs fixing too.